The red packet send dialog still depends on the third-party MaterialDialogs library for its "not enough balance" prompt. We are moving the app off that library. This dialog should use the platform's standard dialog instead, and its behaviour should stay the same.

LuckCashBagSendDialog imports com.afollestad.materialdialogs.MaterialDialog and keeps it in the notEnoughDialog field. That is the prompt shown when the user can't cover the red packet. Other classes are leaving the library too, so this class has to stop referring to it. HappyPkManager's confirmDialog, for example, becomes android.app.AlertDialog. In this file the fix is to import android.app.AlertDialog and type the field with it. Whatever builds and shows the dialog has to move from the MaterialDialog builder to AlertDialog. That probably means the two-button showDialog overloads in AppUtil, which return AlertDialog, or an AlertDialog.Builder.

The builder code that assigns notEnoughDialog needs a look. Its callbacks, button labels and cancelable setting must map one-to-one, because MaterialDialog's onPositive callbacks have a different signature from DialogInterface.OnClickListener. The isShowing and dismiss calls should still work on AlertDialog. A test should confirm that an insufficient balance shows the prompt, that its buttons still trigger the same actions, and that the prompt closes correctly when the send dialog is torn down.